When a web page in the app calls switchTab with a tab's title, the main screen does nothing, so the user stays on the current tab. The main activity should pick the bottom tab whose module title matches and switch to it. Bridge code also needs a way to ask which module's tab is showing now, so pages can drive navigation between the main tabs.

CommonBaseMainActivity holds the ModulePagerView tabPages and can already select a tab by index through getBottomTabView().selectTab(index, false), but it does not answer to any navigation contract. The JS bridge probably looks for an activity implementing BaseTabActivity to route switchTab calls to, so a title sent from a page goes nowhere. My plan is to have the activity implement that interface. handleNavigation walks the pages from 0 to getPageSize(), compares the title to each module's config title with TextUtils.equals, selects the first match without animation, and returns. getCurrentModule returns the module at getCurPageIndex().

I match on the config title rather than an index because the page only knows the title it shows. The loop has to guard against a null tabPages (before the view is set up), a null module, and a null config. An unknown title leaves the selection as it is. getCurrentModule returns null when tabPages is null. I still need to check that BaseTabActivity declares exactly these two methods with these signatures. A test in StartScreensTest should move away from the first tab, call JsBridge.switchTab with module 0's title, let the main looper run, and assert that getCurPageIndex() is 0.